The shared test community data is moving from 碧水湾 and 阳光花园 to 阳光花园 and 紫荆苑. The home test for switching communities still expects the old names, so it no longer matches the picker's options. It should check the new set and switch to 紫荆苑.

Today switchingTheCommunityReloadsTheHomeAndItsVerification opens the picker from tv_item_name. It asserts the options are exactly 碧水湾 then 阳光花园, picks 碧水湾, and expects that name in tv_item_name. It then checks that the indexPage request sent community "c2" and that sp_currentSelectCommunityString contains "c2". Once the fixture offers 阳光花园 and 紫荆苑, the options assertion fails and there is no 碧水湾 to pick.

I'll assert the options as 阳光花园 then 紫荆苑, which fits the pinyin ordering (Y before Z) used elsewhere. I'll pick 紫荆苑 and expect it in tv_item_name. The "c2" assertions stay unchanged, so I still need to confirm that 紫荆苑 carries id c2 in the fixture. If it does, the test still proves that switching sends the new id and persists it. The same rename touches ValidateInviteTest and AccountTest. In AccountTest, 阳光花园 now sits at row 0, so selecting 紫荆苑 means clicking row 1.